The picture picker's top bar shows its "All" and "Video" tab labels as hardcoded English strings, so they cannot be translated and stay English whatever the device language. These labels should come from the app's string resources so the picker can be localized like the rest of the UI.

Right now PictureSelectActivity builds its tab bar in code, creating mAllTab and mVideoTab as TextViews and calling setText with literal "All" and "Video". Those literals bypass Android's resource system, so no locale-specific strings/values folder can affect them. The same pattern shows up in the sign-in fragments' failure toast and the transfer screens' toasts, so I'm moving all of them to resources in one pass.

The fix is to use setText with a string resource id, which TextView accepts directly, so I don't need a getString call. That means importing flc.ast.R and adding picselect_all and picselect_video, which probably belong in the default strings file with the current English text so nothing visibly changes. The click handlers and padding stay as they are. A test should check that both tabs display the resource text under the default locale, and ideally that a translated locale shows different text.